BooleanFlagBinder still reads the party-room flag from the source view model through a getter named getPartyRoomLive. The source view model now exposes this boolean LiveData under an is-prefixed name. The binder must follow that rename so it compiles, and all three observers keep forwarding the flag as they do now.

In each of its three setup paths, BooleanFlagBinder builds an observer and attaches it to sourceViewModel's party-room LiveData with impl as the lifecycle owner. Two of those observers visibly push the value into finalViewModel.getBusy(). The accessor they all call is getPartyRoomLive. The source view model's accessor is probably being renamed to isPartyRoomLive, in line with the wider naming cleanup going on in related files, so the old calls would stop compiling. Keeping a deprecated alias on the view model would also work. I would rather update the three call sites directly than keep two names for one LiveData.

The observer bodies and the observe(impl, observer) pattern stay exactly as they are. The lifecycle behaviour stays too: updates arrive only while STARTED or RESUMED, the latest value replays on activation, and the observer is removed on destroy. I still need to search for other callers of the old getter. A test should check that setting the source flag reaches getBusy() through every constructor path.